The older guide's test only covers picking male on the gender page. The newer guide's test picks female and expects a stored gender of 0. The older guide should be checked the same way, so both onboarding paths have a pinned gender value.

Today the GuideActivityTest run clicks male_ll, walks through weight and height, and on reaching MainActivity asserts that NumberFormatter.getGender returns 1. The new NewGuideTest for the newer guide taps v_female_click and expects 0, with the note "female; a new user counts as male". That leaves the two suites exercising different choices. Nothing ties the older guide's female path to a value. I want both suites to exercise the same choice and check the same stored result.

I will swap the click to female_ll and expect 0, with the newer test's note that a new user counts as male. I will keep the rest of the run as it is: the weight and height rows, the stored kilograms and centimetres, unit type 0, and the finishing check. I am not adding a second male run here. What the test must fix is that, after choosing female and finishing, the stored gender reads 0. I should still look at how the older guide writes gender, to be sure 0 comes from the selection itself and is not just a default left in place.